The order list screen has tabs for 待付款, 已付款, 待评价 and 已完成, but the order item class gives them no way to pick their own orders out of the full list of orders. Each tab needs to show only the orders in its state, in the order they appear in the list it is given. That way the tabs agree on what "unpaid", "paid", "awaiting rating" and "completed" mean, and every screen does not have to re-derive it.

The order item class already has a helper that sorts items by creation time, plus per-item checks: hasCompleted() and hasRateTheBooth(). It has a paymentStatus field as well. Nothing yet splits a list into the four tab categories. I'll add four static filters next to the sorting helper. Each takes a list and returns a new ArrayList that keeps the input order, so callers can sort first and filter second, or the other way round, and the list they pass in is never changed.

The rules are these. Unpaid is not completed with paymentStatus 200. Paid is not completed with paymentStatus 220. Awaiting rating is completed and the booth is not yet rated. Completed is everything hasCompleted() accepts. By its doc this is serviceStatus 30, but I should check hasCompleted() to be sure. I'm keeping the filters as plain loops over the existing predicates instead of writing the status comparisons out in each caller. That keeps the meaning in one place. The two payment codes are only literals here, so I'll name their meaning in the doc comments.

Some edge cases follow from this. A completed order that is not rated shows up under both 待评价 and 已完成, and that is on purpose. A non-completed order with any other payment code falls into no tab. An empty list gives an empty result. The screens that call these filters still need to be wired up elsewhere. Tests should pin each predicate at its boundaries: 200 against 220, completed against not, rated against not. They should also check that the order is kept, that the input is not changed, and that an item can be in 待评价 and 已完成 at once.